The guest onboarding screen needs to build on the shared map view model. To do that, it has to read the user's currently selected address and the loaded delivery areas. Today both are private to that model, so the guest flow cannot save a chosen area or the current address and move on.

MapViewModel keeps selectedAddress and the lateinit deliveryAreas as private state. deliveryAreas is set only when a Success result arrives, and reading it earlier throws UninitializedPropertyAccessException. GuestViewModel is becoming an internal subclass of MapViewModel. On ContinueClick it reads selectedAddress once, and does nothing if it is null. On OnDeliveryAreasChange it looks up the chosen area in deliveryAreas with first, which throws NoSuchElementException if there is no match. Private members are invisible to a subclass, so both fields need wider visibility.

I considered protected, since the only reader is a subclass. I am choosing internal instead, because the instrumented test probably wants to seed deliveryAreas and selectedAddress directly rather than wait for the repository. internal also fits the class's existing internal members, such as actionChannel and mapEventHolder. Leaving both as var lets the test set them.

The lateinit behaviour does not change, so any reader still needs a prior Success or it throws. A test should check that picking a delivery area saves the address under the guest id and navigates forward. It should also check that confirming with no selected address does nothing.